BaseEnterMessage exposes its connection state and behaviour through single-letter names (l, m, g, u, C). Callers such as ConversationFragment cannot be understood without reading the class. Give these members descriptive names so the conversation screen's input handling is readable and maintainable, with no change in behaviour.

Today ConversationFragment sets enterMessage.l to the brand's connection state and then calls m() to refresh the send button. It calls u(true) to re-enable the input when the feedback fragment is hidden. The class's own comments already say what each member means: l is whether the messaging connection is up, m updates the send button, g sends the trimmed text, u enables or disables typing and attaching, and C is the maximum text length of 2000. So I rename them to connected, updateSendButton, sendText, setInputEnabled and MAX_TEXT_LENGTH, matching those comments, and keep every body the same.

A rename of public members has to land in every caller at once. That covers ConversationFragment, ConversationReceiver's connection broadcast handler, EditorActionListener, CapConfirmClickListener, and AmsEnterMessage, which reads the flag in its chat-state and recording-send paths. The class Javadoc mentioning "(l)" needs the new name too. Other uses probably remain and still need a search. No behaviour changes, so existing tests only need to compile and pass. A test could still confirm that the send button stays disabled while disconnected or when the text is empty.